The walkthrough tests cover only the home dashboard. Nothing checks that the Events and Communities dashboard pages show their own tips the first time a user opens them. If those tips stop showing, or show the wrong text, or the "shown" flag is never saved after the user dismisses one, no test fails. The coverage should show three things. Opening Events with its walkthrough unseen shows the events tip, and pressing OK records it as shown. Opening Communities with its walkthrough unseen then shows the communities bookmark tip.

The existing walkthrough tests open the shell and step through tips on the default page. The flags for the Events and Communities fragments are never touched, so the code that decides whether to show a tip on those pages is never exercised. I want a test that acts like a first-time user. It clears the flags through WalkthroughSharedViewMode.setShownStatus, moves to each dashboard tab, and reads the popup's description text from mec_tips_popup_desc. Comparing that text against the string resources walkthrough_tutorial_events_details and walkthrough_tutorial_communities_book_mark proves the right tip appears, not just some tip.

To get to those pages I want a shared helper, probably openDashboardTab, that takes the tab by its label ("Events" or "Communities") and waits until the typed fragment is present. That is better than hardcoding tab indices or view ids in every test, and the other dashboard tests can reuse it. The helper still has to be written next to openShell, and I need to confirm it really selects the inner tab by its content description. The home test already reads those tab descriptions: "My Day", "Communities" and "Events".

A few details matter. Tips may show asynchronously, so I wait with backend.pass until a tip is visible before asserting. I also only count a popup that is actually showing, so a stale one from the previous page is ignored. After pressing mec_tips_popup_ok, I wait for getShownStatus to turn true, because the flag should be saved when the user dismisses the tip, not when it first appears. For the Communities check, the wait looks for the exact bookmark text rather than any visible tip. That keeps a leftover popup from the Events page from satisfying the wait too early.